A test in the moment-detail suite covers two things at once: commenting on a moment, and the author's new-message notice. The notice check belongs with the feed's new-message test, where the commenter's nickname should be asserted too. The moment-detail test should only check the detail screen and the moment.

Right now aCommentByASecondUserShowsInTheDetailAndRaisesANoticeForTheAuthor has user b comment "少放点糖" on a's moment. It checks "评论（1）" on the detail screen and "1" in tv_moment_comment after going back. Then it calls newStart(), logs in as a, and checks three more things: the "你有1条新消息" notice, the comment text after tapping ib_chat, and the "吃货"+userid nickname. That second half covers the same flow as the new-message test in MomentFeedTest. That test already taps tv_new_message, lands on NewMessageActivity and checks tv_comment, so the two overlap.

I'll cut the notice half from this test and rename it aCommentByASecondUserShowsInTheDetailAndOnTheMoment, so the name says what it checks. The one check that would otherwise be lost is the nickname in tv_nick_name. I'll add that to the MomentFeedTest new-message test, checked against b's userid. After that the detail test only pins the comment count on both screens. The nickname is then still covered in one place.